The publish-record adapter builds its generic list type for parsing stored FileTransfer JSON through an unclear import, p1.a_2, and its method e(). This is hard to read and maintain. It should use the standard Gson type-token API, matching how JsonUtils and the other callers parse JSON.

When a record's data is non-empty, BlePublishRecordAdapter parses it into a List<FileTransfer> through JsonUtils.fromJsonType. It then pushes each file path onto picList. The Type comes from an anonymous subclass of p1.a_2 and its method e(). Nobody reading the adapter can tell what that class is. JsonUtils itself is moving to a real Gson instance whose fromJsonType delegates to gson.fromJson(json, typeOfT). So the argument should be an ordinary Gson TypeToken. Then the adapter, BlePublishRecordViewModel and the message handlers all share one idiom. Otherwise p1.a_2 may be left with nothing else using it.

The fix is a straight swap: import com.google.gson.reflect.TypeToken and call getType() on an anonymous TypeToken<List<FileTransfer>>. It has to stay an anonymous subclass so the generic argument survives erasure. Behaviour must not change. Non-empty data still yields one picList entry per FileTransfer path. Empty data still takes the existing fallback to the single save path. A test should parse a sample two-element JSON array and check that both paths land in picList.